The breathing controls are hard to read and maintain because the helper classes they use have short, meaningless names. The per-bar layout record, the wave bar content and effect, the restart callbacks for each control, the semantics and drawing helpers, and the theme local's default all look alike. Anyone changing the wave bars or the end-session and labeled buttons has to trace each one to learn what it is. Please give these helpers descriptive names across the project. Nothing about layout, drawing, tapping or recomposition should change.

Right now BreathingControls builds its UI from classes whose names say nothing. computeBarLayout returns a list of hd0 records, and then reads their a, b and c fields to work out the gaps between peers. The wave bar composable caches an ai as its state and passes an xh as the content lambda. Every composable sets a different restart object on end.d: mh, wh, p3, a9 or uh. The style slots hold a vh, a th or an x9. Even themeLocal is built from an n3. The code works, and its comments already explain what these objects do. But the names force a reader to open each class to confirm that, for example, hd0 really is the per-bar geometry the comment about extents b·c describes.

I want to give each class a name that matches its role. hd0 becomes WaveBar, xh becomes WaveBarsContent, ai becomes WaveBarsEffect and mh becomes WaveBarsRestart. vh becomes EndSessionSemantics, wh becomes EndSessionButtonRestart, x9 becomes IconDrawings, th becomes NamedSemantics, a9 becomes LabeledButtonRestart, uh becomes LabeledTextRestart, p3 becomes ScreenRestart and n3 becomes CapturelessFunction0. The doc comment on computeBarLayout that says "one hd0 per bar" needs to follow the new name as well.

I am choosing a true rename over adding comments at each use site, because comments drift while a type name is checked by the compiler. A type alias is also not an option: BreathingControls is Java, and it would keep seeing the old names. For the same reason I am leaving the constructor argument order and WaveBar's field names a through f exactly as they are. The peer filter on b above 0.05, the clearance calculation, and the copy that replaces only the last value for unselected bars all read those fields. This task is about readability, not about changing that math.

Several of these classes are shared and take a byte tag. That affects which names I can pick. n3 is created with tag 6 here, and Layout creates one with tag 7 as a clock source. p3 is created with tag 5 here, and Layout creates one with tag 3 as its restart lambda. x9 takes tag 2 and th takes tag 0. A name that fits only one use would be misleading at the others. So CapturelessFunction0 and ScreenRestart describe the shape each class shares across its uses, not one caller. IconDrawings and NamedSemantics probably need the same check against their other tags before I settle on them.

A rename in one file does not build on its own. Layout refers to n3, p3 and other short-named helpers, and every other file that constructs or casts to these classes has to move at the same time, including the new Kotlin content classes that cast layout entries to WaveBar. Each class declaration also has to be renamed where it is defined. I will compile the whole project, because any reference I miss shows up as an unresolved type and not as a behaviour change.

Since nothing should behave differently, tests should pin down the existing behaviour. For fixed inputs to computeBarLayout, the selected bar should keep last value 1. Unselected bars should get the last value gated by peer clearance, with no peers treated as Float.MAX_VALUE. An out-of-range selected index should treat every bar as unselected. A restart check should confirm that each control recomposes through its restart object with the caller's original flags.